When the tickets load with a null list, the callback crashes while toggling the empty view. It crashes even in the adapter mode that is meant to tolerate a null list. The empty-state view should show or hide based on what the adapter actually displays, and a missing list should never crash.

In the callback, the switch on adapter.viewType already separates the two modes. In case 0, items.addAll(list) is called without a check, so a null list fails there. The default case guards with list!=null and just clears. Right after the switch, though, the empty view's visibility is computed from mine.list.isEmpty(). That reads the raw list again, so a null list throws a NullPointerException in every mode, and the tolerant mode's guard does nothing. The comment above that line says the same.

The smallest fix is to base the visibility on items.isEmpty(). After the switch, items holds exactly what the adapter shows, and it is never null. I prefer that to adding a second null check on mine.list, because the empty view should reflect what the user sees. A test should run the default mode with a null list and check two things: no crash, and the empty view is VISIBLE. It should also check that a non-empty list hides the empty view.